On the buy-gold screen, a user who types an amount and taps buy straight away can land on the confirmation screen showing the wrong ounce quantity. The estimate apparently has not caught up with the typed amount yet. The quantity passed on must always match the typed amount at the current price, however quickly buy is tapped.

In BuyOzActivity the ounce estimate is probably worked out some time after the amount in et_money changes. The buy handler on tv_buy likely passes along whatever estimate is stored at that moment. If the user taps buy before that update lands, BuyOzNextActivity gets a stale or empty quantity in tv_nums. The sound fix is for the buy path to work out the quantity from the current amount and price when buy is tapped, not to trust a cached value. Adding a wait or a disabled state before buy would not fix it, because the race stays. Exactly how the activity does this still needs a look on my side.

The test pins the behaviour. It waits with Poll.until until tv_price_unit_1 ends with "CNY/OZ", then reads the price from that text. It sets "720" and clicks buy with no waiting in between. It starts BuyOzNextActivity from the intent that buy fired and expects tv_nums to read 720 divided by that price, to 8 places with HALF_DOWN and trailing zeros stripped, followed by " OZ". That rounding has to match the one the activity uses, which I need to check.